Dragging the size slider on a symbol or image changes its stored scale, but automatic layout ignores that scale. It keeps filling the full tape width or leaves the object as it is. Resizing should show up on the label: the object should take the share of the tape's width that its scale gives. Tests should check the size the user actually sees.

Today `layoutObjectsAutomatically` in `LayoutManager` expands an expandable object to the full across-size of the area, and contracts a contractible one to it, but only when it is too wide. A scale set from `symbol_change_size_seekbar` never reaches the geometry. The arrange and image tests read `obj.scale` directly. I will compute a target across-size. It is `across * scale` when the object carries a `SCALE_KEY` name value, and the full `across` otherwise, so objects with no scale keep today's behaviour. The expand and contract checks then compare against that target instead of the full width. Centring still uses `(across - size) / 2`.

The tests should check the result, not the property. In the test helpers I add a function that divides the object's `objRect` across-size by `objectLayoutableRect`. It uses height in landscape and width otherwise, matching how the layout measures "across". The arrange and image tests slide to 40 and expect a share of about 0.5, within 0.02 to allow for integer rounding.